The SDK init reply is parsed into PaymentInfo2, but its fields are read through unrelated payment accessor names. The result code comes from getProductName, the message from getProductDesc, the init token from getZoneId, the protocol URLs from getOrderNo and getTimestamp, and so on. Anyone reading the init handling or applyConfig has to keep a mental table to know which getter feeds which SdkGlobals field, and one wrong pairing would silently break init, login or the float ball. The init fields should be read under names that say what they hold. Runtime behaviour must stay the same.

Today the init success callback parses the reply with ResponseParser.parseSdkInit. It treats the reply as a success when getProductName equals "0" and then sends message 38 with the PaymentInfo2. Otherwise it sends message 20 with getProductDesc as the failure text. The comment has to explain that productName is really the code. applyConfig then copies roughly two dozen fields into SdkGlobals, and its Javadoc warns that getter and global names do not match, so the pairing itself is the mapping. Examples include initToken from getZoneId, floatType from getUpdateTime, isFloat from getAmount, the page flags from getExtra, getCurrency, getNotifyUrl and getSign, and bindUrl from getCreateTime. The parser fills these slots from "code", "msg", "token", "channel", "is_float", "page_2" and the other JSON keys, with inline comments carrying the real meaning.

The cause is that the init reply reuses a payment value object, and its setters were used as generic slots. Nothing is wrong at runtime, but every reader depends on comments. A mismatch between the parser, applyConfig and the success check in Dalsabex.handleResult would not be caught by the compiler. That check reads getProductName and getZoneId the same way.

I see two options. One is a separate init-config class. The other is to give PaymentInfo2 accessors named for the init fields: code, msg, initToken, floatType, isFloat, page2Flag through page5Flag, questionnaireFlag, onlineReportFlag, onlineReportInterval, isRegister, isVisitor, isInvite, isProtocol, userProtocolUrl, privacyProtocolUrl, findPwdUrl and bindUrl. I prefer the second. The PaymentInfo2 instance travels through the handler as the payload of message 38, and Dalsabex checks obj instanceof PaymentInfo2. A new type would ripple through those handlers and every message consumer. New accessors on the same class keep the flow intact, and the compiler ties each parser setter to its getter by name. PaymentInfo2 probably needs these fields and accessors added alongside the existing ones. I also need to check whether any payment code still relies on the old getters before removing or repurposing anything.

A handful of pairings keep their current accessors for now. These are orderFlag from getGoodsDesc, token from getOrderId, sessionId from getServerId, appKey from getVersion, phone from getPrice, fFlag from getToken and gFlag from getSubject. On the parser side, check_pay still goes into setChannelId and platform into setPlatform. Platform already matches its meaning. The rest are unchanged by this step and can be handled separately.

Behaviour has to be identical. The success test still compares the value of the JSON "code" against "0" with TextUtils.equals, so a missing code, which optString yields as an empty string, still fails. The failure path still sends whatever "msg" held. applyConfig still wraps everything in its try block. The comments need updating in three places: the init callback, the Dalsabex init comment ("a code of "0""), and the applyConfig Javadoc, where the warning about mismatched names no longer applies. ResponseParser must switch every renamed setter in step. Dalsabex.handleResult must read getCode and getInitToken. Otherwise a getter would return an unset field, and initToken would stay empty, which createOrder treats as init not done.

A test should feed parseSdkInit a JSON reply with distinct values for each key. It should assert that applyConfig puts each one into the right SdkGlobals field, especially initToken, floatType, the page flags and the protocol URLs. It should also pin that code "0" leads to message 38 and any other code leads to message 20 carrying the msg text.